The binding class for the fragment_lesson_intro layout carries an unclear name, FragmentValteVelBinding, along with its parent binding and args type. It should be named after the lesson intro screen it serves, so the binder mapper, layout and binding class line up and readers can find them easily.

Right now DataBinderMapperImpl checks the tag "layout/fragment_lesson_intro_0" and then builds a FragmentValteVelBinding for that layout. The name has no clear meaning and does not match the layout, which makes the code hard to follow. The binding class also extends ValteVelBinding and takes a ValteVelArgs in setArgs. I am renaming the whole set to FragmentLessonIntroBinding, LessonIntroBinding and LessonIntroArgs. Keeping the old class name and adding an alias would leave the confusing name in place, so I prefer a real rename. The tag check and its error message stay the same, because they already use fragment_lesson_intro.

In this file only the import and the constructor call in the LAYOUT_FRAGMENTLESSONINTRO case change. Outside it, the binding class file moves, and its superclass and args type get new names. Anything else that refers to ValteVelBinding or ValteVelArgs probably needs the same update, such as the fragment and the code that builds the args, so I still need to search the project for those names. A test should inflate fragment_lesson_intro through the mapper and check that it returns a FragmentLessonIntroBinding, and that a wrong tag still throws IllegalArgumentException.